The account refresh handler in AccountFragment parses the server's "account" JSON into a local variable called `obj`, then copies seventeen fields from it into prefs. The name says nothing about what the object holds. Other handlers in the app also use vague names like `obj` and `temp` for JSON objects. That makes these blocks harder to read and review. I want the local to be named after what it represents, so a reader can see the values come from the account payload. The change must not alter what is stored, the order of writes, or the error behaviour.

In the success path of the account request, the handler takes `response.getJSONObject("account")` into a local named `obj`. It then makes seventeen `prefs.putString2` calls, from "saldo" through "nama_upline", each reading the same key with `getString`. After that it broadcasts "notif-baru" with the new-saldo extra. The existing comment explains the failure mode. Every field uses `getString`, so one missing key throws before refreshAll and the exception message is shown. Prefs written before that point keep their new values. The only problem is readability: `obj` gives no hint that this is the account payload, and the name is repeated seventeen times.

I will rename the local to `account`, which matches the JSON key it comes from. I considered a larger cleanup. I could loop over an array of key names, since every pref key equals its JSON key. I could also switch to `optString` so a missing field no longer aborts the update. Either choice would change behaviour. The loop hides the explicit list that reviewers scan now. Moving to `optString` would change the partial-write and error-dialog behaviour that the comment describes. I don't want to smuggle that into a naming change, so each call keeps its key, its `getString`, and its order.

There are no real edge cases because the rename is purely lexical. I do need to check that nothing else in the enclosing lambda or method already declares a variable named `account`. Otherwise the new name would shadow or clash with it. The comments that mention prefs and refreshAll don't refer to `obj` by name, so they stay as they are. The same kind of rename is going into sibling code: `itemJson` in HelpFragment's item loop, `cachedResult` for the inquiry cache entry in BaseBillFragment, and `candidate` in BaseListAdapter.removeItem. Together they keep the naming consistent across the project.

A test can pin down that the behaviour stays the same. Given a full account response, every one of the seventeen prefs keys should hold the server value, and the "notif-baru" broadcast should fire. Given a response missing one key in the middle of the list, the earlier keys should be updated and the later ones left alone, and the exception path should run instead of the broadcast. Compiling, plus that test, should show the rename changed nothing observable.